The share screen's activity is hard to read because many of its names mislead. The WhatsApp button is held in a field called `whatsUp`. The Instagram button sits in a field called `tumblr`. The shared video's URI is called `fileName`. The feedback dialog is called `langDialog`, even though it has nothing to do with language. The free-apps button is a local named `btnHome`. There are also redundant casts on `findViewById`. I want the names to say what each thing actually is, and I want the clutter gone. What the screen does must not change, and the Robolectric feedback test must keep working against the renamed field.

Today the activity keeps its views and state in public fields. `initLayout` looks each one up with `findViewById`, and most of those calls carry explicit casts such as `(TextView)` or `(RadioButton)`. The `rbBad` lookup is the only one without a cast, so the style is already inconsistent. Several names point the wrong way. `tumblr` is bound to `R.id.ivVideoShareInsta`. `whatsUp` is bound to `R.id.ivVideoShareWhatsApp`. `fileName` holds a `Uri` parsed from the "videoPath" extra, which is passed to Glide and used as `EXTRA_STREAM`. `langDialog` holds a `FeedbackDialog`. In `setData`, the local `btnHome` is really the `ivFreeApps` button, which opens `OnlineAdsActivity`.

These names no longer fit what they hold, and they are a real hazard. Someone adding Instagram logic could easily miss `tumblr`. The plan is to rename `whatsUp` to `whatsApp`, `tumblr` to `instagram`, `fileName` to `videoUri`, `langDialog` to `feedbackDialog` and `btnHome` to `freeAppsButton`. In `shareToApp` I also rename `mIntent` to `shareIntent` and drop its `final` and the fully qualified `android.content.Intent` prefixes, since `Intent` is already imported and used unqualified in the same file. The parameter `packagename` in `isPackageInstalled` becomes `packageName`.

I drop the casts because `findViewById` returns its result typed to the target, so the assignments compile without them. The fields keep their declared types, so behaviour is the same. The banner loader local collapses into one expression, `new BannerAdLoader().load(...)`. I leave the tag string "LanguageDialog" passed to `show` alone. It is a fragment tag, and renaming it could affect any lookup by that tag, so that question is separate from this cleanup. The "btnDone" log label also stays as it is.

The fields are public, and at least one test reads them directly: the feedback test uses `share.langDialog` and needs to move to `share.feedbackDialog`. Anything else that touches `whatsUp`, `tumblr`, `fileName` or `langDialog` from outside the class still needs a search. Layouts or reflection are unlikely to reference Java field names, but it is worth a quick grep. `onActivityResult` writes `accountEmail` onto the dialog and calls `loadFeedback`, so those uses are renamed too. The comment in `onClick` that mentions `btnHome` is updated so it doesn't point at a name that no longer exists.

Edge cases don't change. `videoUri` is still assigned inside the try block in `setData`, and Glide still loads it outside the try, so if parsing fails Glide gets null just as before. `onActivityResult` still dereferences the dialog field inside its try, so a null dialog is caught the same way. `shareToApp` keeps the same extras, the read-URI permission flag, the package check with its toast and early return, and the chooser wrapping.

For tests, the existing Robolectric feedback test should keep passing once it refers to `feedbackDialog`. It checks the bad radio, idles the main looper, reads the dialog from the activity and clicks send. Beyond that, one more test would help. It would set up the activity with a "videoPath" extra, click the WhatsApp or Instagram views, and assert that the started intent, or the chooser's inner intent, carries the same URI as `EXTRA_STREAM`. That would confirm the renamed field is still wired through.